The message the Xiaomi proxy sends when a game scene changes is malformed. Every field is labelled "sceneId", and the quote is placed after the colon, so it is not valid JSON. The receiver cannot tell the scene code, the AI config and the PS config apart. The message should be a proper JSON object with three distinct keys.

At present, XiaomiSdkProxy builds the notification string by hand. Each key comes out as "sceneId: followed by a closing quote, so the closing quote sits after the colon. The same key also covers aiConfig and psConfig. The result is something like {"sceneId:"1,"sceneId:"1,"sceneId:"2}, and that string goes to com.e.a.b.b. A JSON parser would reject it, and even a lenient reader would lose two of the three values. The cause is plain typos in the string literals. I fix them to "sceneId":, "aiConfig": and "psConfig":, and the values stay bare numbers.

I keep the string concatenation instead of bringing in a JSON library, because the values are only integers and the existing null-scene handling depends on toSceneCode throwing inside the try block. The test that checks com.e.a.b.scenes has to expect the corrected string {"sceneId":1,"aiConfig":1,"psConfig":2} for GAME_LAUNCH_BEGIN with 1 and 2.